Portfolio3ConfirmOrderActivity_ViewBinding implements Unbinder but does not yet clear what it binds. After the activity is torn down, its view fields stay populated and the pay, back and edit-info click listeners stay attached to their views. That can keep the activity and its views alive longer than needed. Unbinding should release the target, null its bound view fields and remove the click listeners. A second unbind should fail loudly rather than pass silently.

Today the binding class holds a `target` reference and, in its constructor, looks up views such as `tvFullname` and `tvPhoneno` via `Utils.findRequiredViewAsType`. It also keeps `btnPayView`, `backButtonView` and `editInfoView` with click listeners attached. The class declares `implements Unbinder`, but there is no `unbind()` method yet. So nothing lets go of the activity, its view fields, or the listeners that point back into it. The sibling bindings in this change (AddContentActivity, Portfolio3PaySuccessActivity, PortfolioPdfActivity and others) get the same treatment, so I follow their pattern for consistency.

I'll add an `unbind()` marked `@Override` and `@CallSuper`, which needs the `androidx.annotation.CallSuper` import. It copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it sets `this.target` to null and nulls each bound field, from `btn_pay` through `tvPhoneno`. Last, it sets the listener on each of the three click views to null and drops the held references. Throwing on a double unbind matches the sibling classes and surfaces lifecycle mistakes. A test should check that all fields end up null, that the listeners are removed, and that a second call throws.